When the reminder set-up flow opens, the app bar's title reads "Cancel" and the "Set up a reminder" title is lost. "Cancel" should be the label of the app-bar button, with the flow's real title kept in place, so users see what screen they are on and have a clear way out.

Today ReminderSetupFlowFragment sets titleResId to R.string.common_cancel in its init block. In FlowFragment's setup, a non-zero titleResId goes to appBar.setTitle, so "Cancel" overwrites the title instead of labelling the button. The field is misnamed for what this flow needs. I'll rename it to buttonTextResId and route it through appBar.setButton(getString(...)). The alternative is to add a second field next to titleResId, but the set-up flow is probably the only user of titleResId and its value was always meant as button text, so a rename is cleaner. Other FlowFragment subclasses that assign titleResId still need a look, and the zero check stays so flows without a value leave the app bar as it is.

The test signs in, opens ManageGarraRoFragment and waits until the last row in listReminders contains buttonAddReminder, then taps the first row that contains it. It must check three things: appBarButton is shown, its text is "Cancel", and textActionBarTitle reads "Set up a reminder". Checking the title is what catches the old overwrite.